On the LG main control screen, the five d-pad keys (up, down, left, right, OK) should drive the connected LG webOS TV the same way the rest of the LG remote does. OK should act as the TV's enter button. Tap feedback should match the other remote screens, such as the Roku and Android TV remotes. The screen's existing rules must not change. Feedback plays on every tap. Keys are sent and logged only while a TV is connected. Ad handling stays as it is. This keeps the LG remote consistent across its screens and with the newer remotes.

Today `onClick` plays `ClickFeedback.play(v)` on every tap. It then checks `DeviceConnectController.getInstance().isConnected()`. When connected, it calls `requestAd()`, logs an `app:lg:key_*_press` event, and passes a numeric code to `RemoteCommandSender.getInstance().sendKey`: 7 for OK, 1 up, 3 left, 4 right, 2 down. An unmatched id sends nothing and returns early. When not connected, it falls through to `retryShowAd`.

I'm moving the key path to a single webOS-specific sender. It keeps the same numeric code scheme and maps 1–4 to the UP/DOWN/LEFT/RIGHT buttons on the TV's pointer input socket. Both 7 and 8 map to ENTER. Power, volume, mute, channel and 3D go out as ssap requests. Because the codes this fragment already uses mean the same thing there, I only swap the receiver and leave the numbers alone.

I could call a button name like "UP" directly from the fragment. I prefer the shared code table, because other LG screens can go through the same mapping and keep the button/request split in one place. `sendKey` is static, so calling it through `getInstance()` still works.

For feedback I'm switching to `NativeAdUtils.performHaptic(v)`, which the Roku remote also calls. That keeps tap behaviour uniform.

Edge case: if the connected device has no "webOS TV" service, the sender quietly does nothing. The connected check still passes, so the ad request and the log still happen. Other places that still call `RemoteCommandSender` or `ClickFeedback` need a look, so I can decide whether those classes stay.

A test should pin these things down:
- each of the five ids sends the expected code and logs the expected event;
- OK arrives as ENTER;
- haptic runs on every tap, connected or not;
- a disconnected tap sends nothing and reaches `retryShowAd`;
- an unmatched id while connected sends nothing and does not reach `retryShowAd`.